The lock fragments for photos, videos and contacts, along with the add and remove adapters, switch selection mode by passing bare 1 and 2 to setMode and by comparing against 1. The adapter defines named constants for these modes, but only for its own use. Callers should be able to refer to the modes by name, so the meaning of each call is clear and cannot drift from the adapter's values.

FlexibleAdapter defines MODE_SINGLE = 1 and MODE_MULTI = 2, but both are private. Every caller therefore hardcodes the numbers. PhotolockFragment calls mAdapter.setMode(2) in onCreateActionMode and setMode(1) in onDestroyActionMode. The Video and Contact fragments do the same. Each adapter subclass overrides setMode and tests mode == 1 to raise mLastItemInActionMode. The comments also talk about "mode 1" and "mode 2", so the meaning rests on a convention held only in readers' heads.

The smallest fix is to make the two constants public and use them everywhere. I'm not adding an enum or an IntDef: the int values stay exactly the same, setMode keeps its signature, and nothing saved or restored changes. The subclasses inherit the constants, so they can write MODE_SINGLE unqualified. The fragments need to import FlexibleAdapter. I'll also update the comments in PhotolockFragment, FlexibleAdapter and RemoveVideoAdapter to use the names. Behaviour shouldn't change. A test can still confirm that entering action mode allows several positions to be selected, and that leaving it sets MODE_SINGLE, clears the selection, and raises mLastItemInActionMode.